The WeChat pay result screen still posts its VIP-update and position-refresh events through a separate in-house bus wrapper. It should use the same greenrobot EventBus that the other screens now register with, so their subscribers actually receive payment-success events.

In WXPayEntryActivity, when payFlag is "2", the code posts a NewVipEntity and an UpdatePosEent(1) through EventBusManager.getInstance() from the hd package, then opens MoneyDetailActivity with type 1. The other screens are moving to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post, with @Subscribe in place of @BusSubscribe. Those include ComVipNewActivity, whose onUserEvent reloads data on NewVipEntity, and PosOpenBuyActivity, whose onUserEvent finishes on it. If this activity keeps posting through the wrapper, the events probably reach a different bus instance, and the subscribers never see WeChat payment success. The fix is to call EventBus.getDefault().post directly rather than keep the wrapper, because the wrapper is what splits the buses. NetworkUtils also moves to the manager package, matching the other files.

Nothing else in the activity needs to change. The order stays the same: NewVipEntity, then UpdatePosEent, then startActivity. A test should confirm that a subscriber registered on the default bus receives both events when payFlag is "2", and that flags "1" and "4" post nothing.